After a goods order is paid in the web payment screen, the order lists and unpaid-order count elsewhere in the app do not refresh. The pay-success notifications should reach the screens that listen for them through the same event bus those screens subscribe to.

In the pay-success branch of WebViewActivity1, when the pay type is WebViewBean.GOODS_ORDER, the code sends "refresh_nopayorder", "refresh_nopaycount", "refreshallorder" and "paydone" through nc.EventBus with a method named o. Yet the same file imports Subscribe and ThreadMode from org.greenrobot.eventbus. So the subscriber side probably uses the greenrobot bus, and these posts go to a different or unclear class. The `@Subscribe` handlers likely never receive them.

The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post with the same four strings. I am not wrapping nc.EventBus or sending to both buses, because one consistent bus is simpler. Other files probably use nc.EventBus too and need the same switch; I still need to search for them. A test should confirm that after a successful goods-order payment, a subscriber registered on greenrobot's default bus receives all four strings, and that other pay types send none.